The calendar event search has two problems. If the screen has been left by the time the server answers, the response handler still runs and can crash or touch a detached fragment. Search results also start partway through the list, after the last loaded item, instead of from the top. Search should always return results from the beginning, and late responses should be ignored safely.

In the search request's onResponse, the code goes straight to resetting resultCount and parsing the JSON. It does not check whether the fragment is still attached. If the user navigates away while the request is in flight, the later UI work probably runs against a null activity or context. The fix is to return early when the fragment is not added or getActivity() is null. Cancelling the request on detach would be another option, but it needs a request tag and lifecycle plumbing that I would have to confirm exists. The guard is local and covers every response path below it.

The search's getParams sends lastItemId as itemId, so a fresh query pages from wherever the regular list stopped. A new search should start from the beginning, so I send "0" as itemId. This assumes 0 means "from the start" on the server side. That matches how paging usually begins, but I should verify it.

Tests should check two things. A response delivered after detach must not crash and must not change state. A search request must send itemId 0 no matter what lastItemId holds.